The account UI tests rely on helpers that live in the authorization module's test package: a test application, a session-reset function, a wait helper and a login helper. The address book and account info tests import them from there. Country is set by writing a static field and resetting it to UK afterwards. Each test file also repeats its own component accessor and Robolectric activity setup. I want one shared set of test helpers that every feature module uses, with country chosen per test. The registration tests should also check country-specific behaviour, such as the name only mattering for UK accounts.

Today RegistrationTest runs under AccountTestApplication. It reaches the DI graph through a private `app` property built from RuntimeEnvironment and getComponent. It cleans up with forgetSession. It opens the screen with its own openRegistration, which builds AccountActivity through Robolectric.buildActivity(...).setup(). A separate register extension fills the name, email and password fields and clicks create. LoginTest, AddressBookTest and AccountInfoTest each repeat the same accessor and activity setup. The last two import AccountTestApplication, waitFor and logInThroughTheLoginScreen from com.renvalio.authorization.ui, so address book and settings tests depend on the authorization module's test sources.

The real need is a neutral home for this plumbing. I'm moving the shared pieces into com.renvalio.app: LocalBackendApplication as the Robolectric application, an appComponent accessor, startedIntent, launch, waitFor, logIn and switchCountry. Each test file then declares `@Config(application = LocalBackendApplication::class)` and imports helpers from there. The per-file `app` property, the Robolectric import and the manual buildActivity calls all go away. launch returns a plain Activity, so the register helper no longer needs AccountActivity. I'm folding the register helper into a single function that launches the register screen through AccountDispatcher.goToRegisterScreenForResult and fills the form. The fully qualified TextInputLayout references become a normal import. Teardown becomes AuthApi.clear(). I should check that clearing the stub backend also covers whatever forgetSession reset on the app side, or that each test's fresh application makes that unnecessary.

I could keep a static country field on the test application, as AccountTestApplication does. But that forces every test to reset it in @After, and a forgotten reset leaks into later tests. AddressBookTest already has to set IE in @Before and restore UK in @After. A switchCountry call at the start of the test that needs it states intent in one place. It probably relies on Robolectric creating a fresh application per test, so no restore step is needed. That is worth confirming in switchCountry's implementation.

The registration assertions need splitting by country. The old success test asserted that the stored firstName was "Bea". Under the new default country I am not sure the name is sent. So I'm making the default-country test assert the stored password and the logged-in state. A dedicated test switches to CountryCode.UK and asserts the first name is stored. The too-simple password case changes its input from "short" to "secret". The password rule under the new default country probably differs, so "secret" is what the validator rejects there. I need to verify that against the actual validation rules rather than assume it. "secret123" must still pass in both countries.

Edge cases: waitFor is used both to poll for a condition and to return a value. LoginTest will assert directly on the toast text waitFor returns, so waitFor has to return the first non-null result. The duplicate-email test waits for either a toast or a til_email error, because which one appears may depend on country or backend response. It must still confirm the original password is unchanged and the user is not logged in.

The tests should pin down the following. A default registration finishes with RESULT_OK, stores the password and logs in. A UK registration stores the first name. An existing email is refused without overwriting the account. A weak password never reaches AuthApi. LoginTest, AddressBookTest and AccountInfoTest move to the same helpers in the same pass, so nothing still imports the old authorization-package helpers and the old application can be deleted.